Two problems in the meditation player and timer need fixing. When a session is already playing and a new play request names a different sound, the new sound never loads: the old one keeps playing and an error is only logged. When the system restarts the sticky player service, it passes a null intent, and the service fails on it instead of ignoring it. Separately, on high-density screens the countdown ring's stroke and its text are drawn too large, because they are scaled for density twice. The sessions should switch sounds, survive restarts and draw the timer at its intended size.

Today `MeditatePlayerService.onStartCommand` takes a non-null `Intent` and switches on `intent.action`. For `ACTION_PLAY` it creates a player only when `mediaPlayer` is null. A second play request therefore reuses a player that is already prepared. Calling `setDataSource` on it throws `IllegalStateException`, which is only logged, so the first sound keeps playing. The service returns `START_STICKY`, and a sticky restart delivers a null intent. Because the parameter is declared non-null, that call fails before the `when` is reached.

For playback I could call `reset()` on the existing player before setting the new source. The comment already says what fails: `setDataSource` throws on an already-prepared player. So for every play request I will release any current `mediaPlayer`, set it to null and call `initMediaPlayer()`. That also releases whatever the old player held, instead of leaving it in an unknown state. For the restart, I will make the parameter `Intent?` and switch on `intent?.action`. A null intent then matches no branch and falls through to `return START_STICKY`, and the comments need updating to say so. One edge case stays as it is: a play intent with no sound extra still gives -1 and throws inside the existing try.

In `CountDownView.initView`, `strokeWidth` and the two text sizes come from `TypedValue.applyDimension(..., resources.getDimension(...), displayMetrics)`. But `getDimension` already returns pixels for dp and sp resources, so density is applied a second time. At xhdpi a 4dp stroke becomes 16px instead of 8. The fix is to use `getDimension` directly and drop the `TypedValue` import. I will not hand-divide by density, because that would just cancel one conversion with another.

The session tests should pin down both behaviours. For the service: start a session, record the shadow player's data source, send a second `ACTION_PLAY` with `EXTRA_SOUND` set to `R.raw.warm_gong`, and check that the data source changed and the player is playing. Then build a fresh service with Robolectric and check that `onStartCommand(null, 0, 1)` returns `START_STICKY` instead of throwing.

For the timer, I will run under `@Config(qualifiers = "xhdpi")` and draw into a Canvas subclass that records `paint.textSize` in `drawText` and `strokeWidth` in `drawArc`. I will draw once before a session and once during one. The expected values are 4dp stroke, 18sp state label and 40sp time at density 2, which gives 8, 36 and 80. The exact list also pins down the order of the draw calls, so it needs checking against what `onDraw` actually does in each state.